The voice chat screen breaks in several everyday situations. If speech recognition fails, the screen stays stuck mid-listen: the ripple, bars or dots stay up and the mic can't be tapped again. Denying the microphone permission does nothing, so the user gets no way to retry or reach settings. After the app goes to the background and comes back, answers are no longer read aloud. The recognizer's language settings don't take effect, and the UI doesn't react when speech playback ends. Follow-up questions in a new chat should join that chat. This screen should recover cleanly in all of these cases.

Right now `VoiceChatActivity` handles a recognizer error only by posting `VoiceUiUpdater(this, 3)`. Nothing guarantees the screen gets back to its idle state. `startSpeechRecognition` sets the card unclickable and starts the ripple, so after a failure the user can be left with a dead mic. I want one routine that can run from any thread and puts every piece back in place. It should stop the ripple, clear and hide `recognitionView`, hide `loadingDots` and `answerPanel`, show `stopLayout` and hide `replayLayout`, and show the mic unselected. It should also make `card` clickable again and set the status text to "Tap to speech again". Wrapping it in `runOnUiThread` keeps it usable from the error path. I'm also adding a small `stopListening` so callers can end the recognizer without touching the field.

The permission flow is built on types with unclear names (`UserInfoDao`, `EmptyLambda`), and the grant callback ignores a refusal completely. I'm switching `permissionRequester` to a real `PermissionHelper` and passing `PermissionResult.Granted` on a grant. On a refusal it passes `deniedResult()`. That returns `Denied` while `shouldShowRequestPermissionRationale` still holds and `PermanentlyDenied` otherwise, so the handler can choose between a retry dialog and a trip to settings. The path where the permission is already held must also pass `Granted`, or the two entry points will disagree. I'm turning `permissionHelper` into a read-only alias of `permissionRequester` rather than a separate nullable field, so nothing can hold a stale or mismatched helper. Code elsewhere that reads it still needs a look.

The recognizer intent currently puts a `Locale` object into the language extras, which take a language tag string. It also puts a `Locale` into `ONLY_RETURN_LANGUAGE_PREFERENCE`, which is a boolean flag. The fix is `toLanguageTag()` for the two language extras and `true` for the flag. The ad flag moves to `ads.AdState.resumedOnce`. Before relying on it, I need to check that it still means what `isActive = false` meant here: suppressing the resume ad while the system speech UI takes focus.

On the TTS side, `onStop` posts kind 0, which shuts the engine down, and nothing ever builds a new one. Overriding `onRestart` to assign a fresh `TextToSpeechHelper(this, this)` brings speech back after a return from the background. I'm choosing `onRestart` over `onStart` because `onCreate` already builds the first helper and `onRestart` runs only on a genuine return. The old `updateUiOnMainThread` is not tied to `TtsCallback`. Renaming it to `override fun onSpeechFinished` means the end of playback actually drives `VoiceUiUpdater(this, 1)`, and the compiler will flag any mismatch with the interface.

A `chatItem` field holds the open chat once the first answer of a new chat is saved, so later questions attach to it. The save path elsewhere has to set and read it. The ripple's calls `a()`/`b()` become `startRippleAnimation`/`stopRippleAnimation`, which means `VoiceUiUpdater` must change too. The binding also needs the alias fields that the helpers read.

Tests should run under Robolectric with the shadow recognizer and TTS. They should show four things. First, a recognizer error leaves the mic visible, the card clickable and the other panels hidden. Second, a denied permission produces a dialog, while a grant starts listening. Third, the language extra is a `String` tag and the only-preference extra is a boolean. Fourth, after stop and restart, `ttsHelper` is a new instance that can speak. A further check is that a second question in a new chat lands in the same saved chat.